Log calls in AsyncCancellableHelper pass severity as bare integers such as 30000 and 40000. A reader has to know the numeric scale to tell a warning from an error, and grepping for error-level logging is unreliable. The call sites should state severity by name so the code reads clearly and matches the rest of the codebase.

AsyncCancellableHelper logs at three places. The timeout branch in the wait loop logs at 40000 when remainingMsec drops below 25 and then calls initiateCancel. The InterruptedException handler logs at 30000 before cancelling and possibly forwarding the interrupt. The interruption notification path logs at 30000 before worker.interrupt(). These numbers are the logger's level values written out directly. The same cleanup is going through Bootstrap, FinalizationInitiator, DynamicTests and CancellationAgent, which move to Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. I'll use those same named constants here and not add a local set.

The mapping has to keep behaviour identical: 40000 becomes Log.ERROR and 30000 becomes Log.WARN. That only holds if those constants really equal those values, so I should check their definitions in Log once before relying on them. Control flow, the messages and the cancel ordering stay as they are. A test could assert that the timeout path still logs at ERROR and the interrupt path at WARN, but compiling plus that check on the constants covers most of the risk.